The projects-tab tests, and the other screen tests around them, each carry their own fixture code. Every test adds a contractor, adds a project, signs in, opens the tab, waits for the row and opens the row's menu, all spelled out again and again. Seeding a project goes through helper objects that take the backend as an argument, and different screens keep different copies of the same seeding and view-finding code. The wanted outcome is one shared set of fixtures and view helpers that every screen test uses, so the tests are shorter and seed records the same way.

Right now ProjectsFragmentTest imports addProject, clickText, dialogShowing, texts and tick from ProjectScreens, an object under ui.main.projects. Seeding calls look like addProject(backend, me, "Seaside Hotel") and ProjectScreens.addMainServer(backend, prj), so the backend is passed by hand every time. ProjectManagerActivityTest has its own private device() that inserts only TYPE, DEVID, PROJECT_ID, ONLINE and ROLE. The new-project tests have a ProjectConfigScreens object with yet another addProject (this one returns the ID), plus withText and awaitClosed. Three copies of "make a project" that do not agree on shape make it easy for one screen's tests to pass against records the real service would never create.

The fix is to move record seeding into BackendTest, since every one of these classes already extends it. That base class will get addProject(owner, name, vararg more), addGroup, room, server and device, where device fills the fields add_device leaves. The view helpers (clickText, dialogShowing, texts and the looper step) will go into a ShownViews object under lanberix.pims.com, and I will name the step later() rather than tick(). I would rather use base-class members than keep the ProjectScreens-style objects, because the members can read backend and the signed-in user without taking them as parameters. The view helpers do not need backend state, so they stay an object that tests import from.

In this file, four tests (renaming, transferring by phone, transferring to an unknown phone, deleting) start with the same six steps: add a builder, add "Seaside Hotel", sign in, open the tab, wait for the row, open the row menu. I will put the shared seeding in BackendTest.contractorWithProject(), which stores the contractor in a lateinit owner and returns the project. Then a private ownProjectRowMenu(item) here will call it, open the tab, wait for the row, pick the menu item and return the project and fragment as a pair. The unknown-phone test then checks ownership against owner.get("ID") instead of a local me.

One ordering detail: in the transfer test the successor is now added after the menu opens, not before sign-in. That is harmless, because the dialog looks the contractor up by phone only when OK is pressed. The hosting test keeps its own setup because it needs two sub-accounts. The first test keeps an explicit server(prj), which now gives the main server the default serial "SRV-" plus the project ID, and online.

A side effect is that owner is lateinit, so any test that reads it without calling contractorWithProject will fail with an uninitialized-property error. Only the tests that use the helper read it. Because device() in BackendTest looks up the creator from the project's UID, or the signed-in user when the device has no project, seeding a free device before sign-in would probably break. That needs a look in the other test classes.

The tests themselves should still pin the same outcomes: the renamed name lands in prj's NAME, transfer moves UID to the successor and empties the list, an unknown phone shows the server's reason and leaves UID with the owner, and delete removes the row from the "projects" table. ProjectManagerActivityTest and the new-project tests have to switch to the shared helpers too, and ProjectScreens and ProjectConfigScreens can then go away.